The listener interfaces in the lib's listener package carry unclear noise fragments in their names, such as OnForeignMultiClickXXDATAUUListener and OnForeignAddCashLLTTUXUXAmountListener. This makes the withdrawal and wallet screens hard to read and search. Give these listeners plain, descriptive names and update every screen and dialog that uses them, with no change to click handling or config-fetch behaviour.

In CollectMoneyActivity the collect_money_btn click handler is an anonymous OnForeignMultiClickXXDATAUUListener whose onMultiClick calls finish(). configCustomConfigBanner passes an anonymous OnForeignAddCashLLTTUXUXAmountListener to configCustomConfig with key 93, and the comment says Gson parses the raw JSON into a TemDataBO list. The same two interfaces are used the same way in ResTipsDialog, NonAgentWithdrawalActivity and AgentWithdrawalActivity. AgentWithdrawalActivity also imports OnForeignPostKYCLLTTUXUXListener from the kys subpackage. Nothing is functionally wrong. The problem is the unclear fragments in the names, which hurt readability and searching.

I am renaming the interfaces in place, not adding new interfaces or aliases beside the old ones. Keeping both would leave two names for the same contract and invite drift. The interface declarations become OnForeignMultiClickListener and OnForeignAddCashAmountListener, and OnForeignPostKYCListener in the kys package. Every import and anonymous-class site then moves to the new names: this file, the dialogs and activities above, and probably more elsewhere. The method signatures stay as they are, onMultiClick(View) and onSuccess(String) / onError(int, String), so the anonymous-class bodies need no edits. Other fragment-bearing names, such as ReqGGSSUXXURetrofitClient and GameCollectMoneyXXDATAUUDataBean, are outside this step. OnForeignQueryAccountLLTTUXUXUserListener is also left alone for now. There is no new behaviour to test. A full build that compiles every call site is the check, and a quick run of the withdrawal screens confirms that clicks still debounce and the config callbacks still fire.